The approval form model still carries unused pieces: the TEXTAREA, NUMBER, OPTION and SECTION_TITLE item-type constants and a code setter nothing calls. Related dead code sits in ApproveStep and an unused test. This clutter obscures which form types the app really supports and should be cleared out.

ApproveFormItem declares integer type constants, and several of them (TEXTAREA = 2, NUMBER = 3, OPTION = 5, SECTION_TITLE = 10) probably have no remaining references. The same probably holds for setCode, since code looks like it is set some other way. Before deleting them I still need to search the project, including adapters and layout mapping by item type, to confirm nothing depends on these values. The remaining constants keep their numeric values, so any data already keyed to them stays valid. The getter getCode stays.

The same cleanup covers ApproveStep's explicit constructors, which seem unused. Callers and any serialization that needs a no-arg constructor still need a look, though the implicit default constructor remains once the explicit ones are gone. In PinyinMatcherTest the directory-ordering test goes, along with the imports only it used. The checks are simply that the project compiles and the remaining tests pass.